In the live audience list dialog, the search field is looked up twice into local variables named `edit0` and `edit1`. These names say nothing about what each one is for, so the setup is hard to read. Rename them so each shows its role, with no change in behaviour.

In the dialog's setup, `findViewById<EditText>(R.id.mEditSearchPeople)` is called twice. The first result goes into `edit0`, which gets an editor-action listener that reacts to `EditorInfo.IME_ACTION_SEARCH` by hiding the soft keyboard. The second goes into `edit1`, which gets a `TextWatcher`. Both point at the same view, and the numbered suffixes hint at two different fields that don't exist. I'll rename them `searchActionEdit` and `searchTextEdit` so each name reflects the listener it carries.

Merging the two lookups into one variable would also be reasonable. I'll keep them separate for now so the change stays a pure rename and nothing about ordering or null handling moves. The safe-call `?.` stays on both. Both variables are locals in this block, but I'll still check that nothing further down the method refers to the old names. No tests are needed beyond confirming that the search keyboard action and the text watcher behave exactly as before.